The bar chart has two visible problems. The bars sit half a bar width off the position they should occupy. The stubs drawn on the top line for bars outside the swept range have the same offset. Separately, if new data arrives while the grow-in animation is still running, the bars can finish at the wrong height instead of reaching full scale. Bars should line up with their slots. Loading new data at any moment should always animate them from zero up to the full chart height.

In the draw loop each bar's x centre is `i * barWidth + barWid / 2 + 1.5f * xOffSet`. The stub bars outside the swept range use the same half-width term for `centerBarLeft` and `centerBarRight`. That half-width term puts every bar half a bar width off where it should be, probably out of line with its slot. Swept bars and stubs must stay aligned with each other, so I change all three places the same way and use the full `barWid`.

The animation fault comes from how the `yScale` animator is built. It animates "yScale" from 0 to the current `yScale` field. Because `setYScale` writes that field on every frame, a restart in the middle of an animation reads a partly grown value as its end point. The bars would then stop short. The data-reset path calls `initYscale()` and sets `initDraw = false` while `anim3` may still be running. The old animator keeps writing `yScale` and can overwrite what `initYscale` just set.

I do two things. First, I cancel `anim3` when it is non-null before `initYscale()` runs in the reset path. Second, I build the animation target from the geometry itself, `(lineHeight[2] - lineHeight[0]) / MAX_VALUE`, so it does not depend on the state being animated. I need to check that this expression gives the full scale that `initYscale` is meant to compute. A test should check three things: swept bars and top-line stubs share the same x centres; resetting data mid-animation still ends with `yScale` at full scale; and the first-ever reset, when `anim3` is null, does not crash.